Page views reported through the page view tracker (for example when a page's view model counts its view) reach Piano today as a generic onboarding-style event, not as a page impression. They should arrive as Piano's page view ("page.display") carrying the page's id, and that id should be remembered as the source page for teaser contexts.

Right now `TrackingRepositoryImpl.track(PageArguments)` wraps the page id in a plain `TrackingEvent`. The dispatcher only special-cases deep links and player events, so the page view falls to `trackOnboardingEvent` and goes out as `Onboardingother`. A `trackPage` that sends `PagePageName` and keeps `avContextState.pageId` already exists, but only among the parked members that are not built yet. Its parameter type is still missing, so nothing can call it.

I'm adding a `PageImpression` subtype of `TrackingEvent` and a `PagePageName` destination for "page"/"display". I'll move `trackPage` into the live `PianoDataSourceImpl` and take it out of the parked file. That file's header then names static-page impressions instead of page impressions. The repository will build a `PageImpression`, and the dispatcher gets a branch routing it to `trackPage`. In the live class I'll store the `page_id` string directly instead of wrapping it in `PageId`, which probably matches the field type there; I still need to confirm that.

I'm keeping the existing behaviour for empty properties: nothing is sent and only an error is logged. The same goes for a missing or non-string `page_id`: the event is still sent and the remembered page id is left untouched. A Robolectric test should track `PageArguments("page-7")` through the `PageViewTracker` interface after init. It should then assert that the event carrying `page_id` "page-7" is named "page.display".